The withdraw screen calls helper methods under names that don't match the project's utility APIs (`RsaUtils.loadPublicKey`, `AlertDialog.Builder.am()`, `DisplayUtils.dpToPx`). Align these calls with the names used elsewhere, so the screen compiles and keeps working the same: encrypted password submission and a 300 dp dialog.

Right now the withdraw screen loads the RSA public key through `RsaUtils.loadPublicKey`, builds its password dialog with `new AlertDialog.Builder(this).am()`, and sizes the dialog window with `DisplayUtils.dpToPx(300)`. `am()` is an unclear name; the builder method that returns the dialog is `create()`. The same wrong names show up in the other activities: Kong4Pwd, ResetPwd, AddLetterHeads, Letterheads, Recharge and InvoiceDetail. There, the names being moved to are `RsaUtils.getPublicKey` and `DisplayUtils.dipToPx`. So the fix is to rename the calls consistently across all of them, not to add aliases to the utility classes.

The behaviour should not change. The key still comes from `AccountManager.getPublicKey()` inside the existing try/catch. The dialog is still created, set non-cancelable on outside touch, and shown before its window gets a 300 dp width and the custom root view. I should still check that `getPublicKey` really accepts the stored key string. A manual check should confirm that the dialog opens at the right width and that the password is encrypted before it is submitted.